The request header interceptor still calls helpers that the project has renamed or moved: the version-name lookup on BridgeUtil and the device UUID helper in AnnotationsKt. The build needs to compile against the current helper names, while the outgoing headers keep carrying the same values.

BasicHeaderInterceptor.intercept gathers device information for every request and puts it into headers. That information is the package name, the app version from BridgeUtil.getVersionName, the SDK level, Build.MODEL, a device UUID from AnnotationsKt.getDeviceUuid, and a network code. The helpers have been reorganised elsewhere in the project. The UUID logic now lives on a DeviceUuid class, and BridgeUtil exposes the version lookup as getAppVersionName. The old references therefore no longer resolve. Similar renames are happening alongside, such as the Icons-to-ResourceIds2 move and JsonServiceImpl moving into a service package.

The fix is narrow. I swap the import to DeviceUuid and call DeviceUuid.getUUID(context) and BridgeUtil.getAppVersionName(context). I keep everything else as it is, including the network-state detection. I am not adding a local wrapper or re-exporting the old names, because that would keep two paths alive. I should check that getUUID returns the same persisted identifier as before. If it returned a new one, the server would see the device as a new device. A test should assert that the header values match what these two helpers return for a given context.